The UI test helper can only tap and advance time. Tests for the new timers, alarms and start-up screens also need to enter text into fields, long-press items, and pick a navigation bar entry by its label. Without these, that behaviour can't be tested end to end.

The Ui helper has click-style actions and advance, which idles the main looper for a given time. Each action finds a node, acts on it and idles the looper. The new tests need three more things. Long-pressing a recent-duration chip or the backspace key should clear or drop it. A text field needs typed input. StartTest has to read a navigation item's checked state by label. For typing, I'll reuse the node's onClick callback as a one-argument Kotlin function and invoke it with the text. This assumes text fields put their value-change callback there, which probably still needs checking in ViewNode. Long click mirrors click through the node's own longClick.

The navigation bar follows the screen's content in root().children, and a label like "Alarms" may also appear inside the screen. So tab searches the children from the last one backward and returns the first match. If nothing matches, it fails with the label and the tree dump. Tests should pin down which tab is selected for each intent, and that Settings becomes selected after clicking it.